The Rx mappers, including the nearby-places mapper, implement a cryptically named function interface, and logging goes through a one-letter logger method. Nobody reading them can tell what they do. They should use the standard RxJava `Function` type and a clearly named error-logging call, with behaviour unchanged.

Today `NearbyPlacesMapper` implements `i.d.e0.i_2`. It parses the buffer into a list, tagging the entries with the source name "google". When parsing fails, it calls `source.logger.i(e, ...)` and rethrows a wrapped Exception. A finally block releases the buffer. The behaviour is fine. The trouble is that both `i_2` and `i` are unclear names. Sibling classes such as `AddressMapper` and `RegionInfoErrorHandler` use the same interface, along with `q` and `h` on the logger. Renaming only this class would leave the codebase half-readable.

I'm pointing the class at `io.reactivex.functions.Function` and switching the log call to `logger.error(e, message)`. The message text, the rethrow and the finally release stay exactly as they are. The logger type probably needs a matching `error` overload, and the other mappers and the remaining logger calls across the project need the same rename. A test should confirm two things: the mapper still plugs into an Observable `map`, and a parsing failure logs through `error` with the original throwable, rethrows, and still releases the buffer.